The download views in the app's file screens test the download state against bare numbers: 0 through 5 for idle, waiting, loading, paused, error and finished. Readers must work out which number means what, and the comments that explain them can drift from the code. Both views, the cloud file one and the file-show one, should read and set the state with the download library's named progress states. Then a tap, "continue download" and "remove download" clearly use the same meaning as the library. Nothing users see, and no behaviour, should change.

Right now the cloud file view keeps an int called isDownloadState and compares it to literal numbers. A tap on the view resumes the download when the state is 4 or 3: it calls task.start(), or downLoad(tag) if no task exists yet. It pauses the task when the state is 0, 1 or 2. The DOWNLOAD handler chooses the status text by checking 1, 3 or 2. The finish handler sets the state to 5, and the error handler sets it to 4. ContinueDownload follows the same 4/3 rule as the tap. removeDownload removes the task unless the state is 5. The file-show view has the same structure with the same numbers.

The numbers are not the problem. They already line up with the library's Progress states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. The problem is that a reader only learns this from comments such as "State 3 is paused and 4 is failed". I will put the Progress constants in place of every literal, in both views, so that the code states its own meaning. I prefer this to a private enum or local constants in each view. The state value probably comes straight from the library's progress callbacks, so its own constants are the single source of truth, and nothing has to be mapped.

This only holds if each constant has the same value as the number it replaces. ERROR must be 4, PAUSE 3, FINISH 5, and NONE, WAITING and LOADING 0, 1 and 2. Before I change anything, I will check these values in the Progress class of the library version in use. If any one differs, this becomes a behaviour change. Progress must also be imported in both files, and I still need to check for that. The comments that quote numbers, such as "State 5 makes removeDownload keep the finished file", should be changed to use the names.

Tests should show that behaviour is the same. A tap and ContinueDownload should resume only from PAUSE or ERROR, and should start a new download when task is null. A tap in NONE, WAITING or LOADING should pause. removeDownload should keep a FINISHED task and remove the task in every other state. The finish and error messages should leave isDownloadState at FINISH and ERROR.